The order screen's fragment code calls single-letter methods such as a() and c() on the fragment manager and transaction. These are not part of the support library API, so the screen does not build. Opening fragments from order events must work again.

Today MyOrderEvent gets its FragmentTransaction from getSupportFragmentManager().a(). replaceFragment then calls a(R.id.fl_my_order, fragment) and c() on the transaction. I am not sure what these short names were meant to be. Since they are not real methods on the support FragmentManager or FragmentTransaction, the class does not compile. The other activities and fragments have the same calls, so I am fixing them across the set, not wrapping them in a helper.

The trap is picking the right real method for each letter, because the meaning differs by receiver and arity. On the manager, a() with no arguments is beginTransaction. On a transaction, a(id, fragment) is add, while b(id, fragment) elsewhere is replace. So replaceFragment must keep add, despite its name. That way fragments stack in fl_my_order with addToBackStack(null), which I leave as it is. Here c() is a plain commit. d() is commitAllowingStateLoss in other places, and I must not mix the two up. A test should check that an order event pushes a fragment onto the back stack, and that pressing back pops it and shows the screen underneath.